The reply-thread screen reports its loading state using names that no longer match the shared load-state model, and its delete event passes the reply count under an outdated argument name. The thread view model should publish the standard loading, success, error and empty states, and report the reply count under the event's current field name. This keeps it building and consistent with the other comment screens.

The thread view model drives its UI through loadStateLiveData. Before a first-page reply fetch it posts LoadState.fetch(). A failed getReplyList call posts LoadState.failure(). Applying a non-empty first page or a next page posts LoadState.idle(), and an empty first page posts LoadState.empty(). The shared LoadState model is being moved to a vocabulary of loading, success, error and empty, probably so every comment screen observes the same states. That means fetch, failure and idle have to become loading, error and success here. The delete-reply path also builds an event with a named argument count = commentCount, and that field is now called replyCount. I'm renaming rather than keeping alias factories on LoadState, because aliases would let the two vocabularies drift apart.

Behaviour should not change. Next-page loads still skip the loading post when more is true. A failed next page still leaves the list alone and only reports the error. Empty versus non-empty first pages still pick empty or success. Observers and other view models that use the old names need the same rename, and I still have to check them. A test should pin the state sequence: loading then success for a non-empty first page, loading then empty for an empty one, no loading post when paging, and error on failure. It should also check that the delete event carries the count in replyCount.